Thresholds for colour scales, data bars and icon sets are currently modelled as full conditional-formatting rules. A colour-scale stop, a data-bar min/max or an icon-set step carries a rule operator and a formula, when all it really has is a kind, a value and a "greater than" or "greater than or equal" comparison. This makes the API confusing: callers of `DataBar.setMinCriterion` and `setMaxCriterion` have to build a rule object just to describe a threshold. Thresholds should become their own simple kind of object, consistently across the model and the binary sheet reader, and should keep copying correctly.

Right now the binary reader's two threshold helpers, `readCfCellIsRule` and `readCfCellIsRuleExt`, take a `CfRule`. They read a type code, a double and a comparison flag. They map the code through `ConditionOp.fromCode`, set `compareOperator` from `CfRule.Operator` (GreaterThanorEqualTo when the flag is 1, otherwise GreaterThan) and call `setOperator`. Then they store the number with `setFormula`, and the extension variant also writes it into a `value` field. When the op is `formula` and a formula string is present, that string replaces the number. The record case 1050 builds a fresh `CfRule` for this. So a threshold is dressed up as a rule, and the reader fills rule-shaped fields that have nothing to do with a threshold.

Since `ColorScaleCriterion`, `PercentStep`, `PercentSet` and `DataBar` are all being moved onto `ConditionValue`, the reader has to produce that type too. Otherwise case 1050 hands a `CfRule` to code that now expects a threshold. I'll switch both helpers to `ConditionValue`, use `ConditionValue.ComparisonOperator` for the comparison, and set the kind through `setType(dvOp.getType())`. The value goes in through `setValue` as a string, and the formula text overrides it under the same condition as today. I'm choosing `setType`/`setValue` over keeping some operator-plus-formula pair on the threshold, because kind and value are exactly what a cfvo is. The extension variant's separate numeric `value` assignment goes away, and the string value becomes the single source. `ConditionOp.getType()` needs to exist and map each code to the right `ThresholdType`; I still need to check that, especially for codes without an obvious counterpart.

Copying matters for `PercentSet.clone`, which calls `cloneRule()` on each item. `ConditionValue` therefore needs a `duplicate()` that carries over the comparison operator and an options object. It also needs a `cloneRule()` that prefers `clone()` and falls back to `duplicate()`. `ColorScaleCriterion.clone` becomes public, and its copy still shares the `RgbColor`. `PercentStep.duplicate` now returns `ConditionValue`. The preset names come from `ConditionValue.iconSetNames` instead of `CfRule.presetNames`. A new `ConditionValue` defaults its comparison to GreaterThanorEqualTo, which matches the reader's flag-equals-1 branch. Any remaining `CfRule` threshold callers elsewhere probably need the same update.

Tests should read a binary sheet with colour scales, data bars and icon sets and pin down several things. Each threshold should get the expected type and string value. Flag 1 should give GreaterThanorEqualTo and other values GreaterThan. A formula-type threshold should hold the formula text rather than the number. Cloning a `PercentSet` should give independent items with the same type, value and operator.